Several public methods and parameters in BatteryExec have misleading or misspelled names. The method that logs cpufreq snapshots is called privateCpu. The scaling-frequency setter carries a stray "m" prefix, unlike its sibling setters. The health setter's parameter is named battery, and the native createSubprocess uses arg0/arg1. Clean these names up so the class API reads consistently and says what each member does.

The class exposes setters like setLastBatteryLevel that follow a setLastX pattern, but the scaling current frequency setter is setmLastScalingCurFreq, which leaks the field's "m" prefix into the public name. The logging method privateCpu does nothing private. Per its doc comment it logs every cpufreq snapshot at error level, so printCpu describes it. The parameter of setLastBatteryHealth is called battery even though it holds a health value, which is easy to confuse with level. The native createSubprocess declaration names its string arguments arg0 and arg1. I give them firstArg and secondArg. Parameter names don't affect the JNI signature, so the native binding stays as it is.

I'm renaming rather than adding aliases with deprecation because the old names are simply wrong and keeping both would clutter the class. The method renames do break callers. Anything that calls privateCpu or setmLastScalingCurFreq needs updating, and I still need to search the project for those call sites, including any reflection or string-based references. Behaviour doesn't change, so a test only needs to confirm that the renamed setters still write the fields their getters return, for example getLastScalingCurFreq after setLastScalingCurFreq.